The booking-flow tests cover several subscription and voucher cases, but not a user with no subscription, no voucher and no stored card who chooses to go on without subscribing. That path should still reach the payment stage instead of stalling, and nothing checks that it does.

The tests in RestaurantsJobsTest call book(...) with combinations of subscription status and voucher: a live voucher, an expired one, an active subscription. All of them start from some stored user data. None clears the subscription, the voucher and the paymentMethod together and then asks where the flow goes from the Subscription stage. I want to pin down that BookingFlow still returns NextWithoutSubscription(Stage.Payment) in that case. A missing card should lead to the payment step, not skip it or stop there.

I set that state through the AppDataStore from GlobalContext. I update modelData by copying user.data with subscription, voucher and paymentMethod set to null, keeping the rest of the model. Then I put vm.viewState back to a State at Stage.Subscription and wait with until { next() == ... }. The store update probably reaches the view model asynchronously, so a polling check is better than a single assertion. I place this after the existing book calls so that the slot checks that follow stay as they are.